Item bindings in the shop module's view models pass raw integers such as 19 as data-binding variable ids. These numbers shift whenever the generated variable set changes, so rows can silently lose their bound data. Bindings should follow the layout variable names instead.

OrderRefundTypeModel maps OrderItem to item_refund_goods with the variable id hardcoded as 19, and a comment explains that 19 is the id used by that layout. Those ids are generated by data binding and renumbered when variables are added or renamed anywhere in the module. A stale number makes the adapter set the wrong variable or none at all, and nothing fails at compile time. The sibling refund, change-goods, logistics, detail, evaluate and search view models use the same pattern, including 22, 57, 15, 38 and 37 for extras and other rows, so they need the same fix.

I'll import com.norleria.shop.BR and use BR.item. I won't update the numbers or pull them into a local constant, because either would still go stale. With the generated field, a rename breaks the build rather than the screen. The now-wrong comment above itemBinding still needs a look. A test, probably instrumented, should check that a refund goods row shows its OrderItem data.